After the device rotates while the reprint list is open on a recipe screen, tapping a past print in the list does nothing useful. The dialog no longer has the item to reprint, so it hands null onward. Picking a report after recreation should still reprint it, with the item as the screen shows it.

Today showReprintDialog builds printableBox inline from labellingViewModel.getLabelCustomData(true, false, copies.value, extrasAdapter?.selectedExtras) and passes it to ReprintDialogFragment.newInstance. The dialog keeps that box only in a field, not in its arguments. When the fragments are recreated the field is null, so onReprintClick sets printReport and date on nothing and sends null to the listener. Making PrintableBox survive in the bundle would probably mean making it parcelable and keeping a snapshot that could go stale. The recipe screen is still the parent and can rebuild the same box on demand. So I move the construction into a public reprintBox() on RecipeFragment. showReprintDialog uses it, and the dialog falls back to it through parentFragment when its field is null. If the parent isn't a RecipeFragment, the box stays null as before.

A test should sign on and print an item. It should then reopen its recipe screen, long-press print for the reprint list, recreate the activity, tap the first report, and assert that the resulting print report is marked isReprint. I also update the field's comment in the dialog.